The notice dialog code has a few readability problems. The screen orientation value is kept in a variable and parameter named `or`, which is cryptic and reads like a keyword. Both WebView error handlers pass a bare `0` as the Toast duration. One of them needs a comment to explain that `0` means a short toast. I'd like the orientation value named for what it is and the toast duration stated with the framework's named constant. Behavior should stay exactly the same, and the code should be easier to read and maintain.

Right now `onCreate` reads the orientation from the context's configuration into a local called `or` and passes it to `adjustDialogHeight(int or)`. That method compares it with `Configuration.ORIENTATION_LANDSCAPE` to decide whether to resize the background view from the display height. The name says nothing about the value. Further down, two error callbacks hand `Toast.makeText` a literal `0` for the duration. The first one (errorCode, description, failingUrl) does this with no explanation. The second (request-based, with `error.getErrorCode()`) has a comment saying 0 equals `Toast.LENGTH_SHORT`, which is only there because the literal hides what it means.

I'm renaming `or` to `orientation` in both the local and the parameter, and inside the landscape check. Since the method is private, no callers elsewhere change. In both toast calls I'm putting `Toast.LENGTH_SHORT` in place of `0`. The explanatory comment in the second handler then says nothing the code doesn't, so I'm dropping it. I considered leaving the literal and adding a matching comment to the first handler instead. That would keep two copies of the same explanation alive, whereas the constant documents itself. I'm leaving the existing comment about running after `setContentView` as is, because it still describes the call order.

Nothing changes at runtime. `LENGTH_SHORT` is the same value the comment says `0` stands for, and the orientation comparison is identical apart from the name. The scroll-view/reload-layout switching and the `BiuLog.e` messages keep their current text. Because this is pure renaming plus a named constant, there is no new behavior to test. At most a check could confirm that a landscape configuration still triggers the height adjustment and that an error still shows the reload panel along with a short toast.